The update dialog's binding names its views inconsistently with the other screen bindings that are being moved to plain, descriptive names. The names should match the shared binding base so that every binding reads the same way and still builds against it.

Right now the constructor stores bindings[0] as rootLayout and clears its tag. It also clears the tags on three views, btnLater, btnUpdate and tvUpdateTips. When dirty bit 0x2 is set, executeBindings gives those same three views the keys JYL_LATER, JYL_UPDATE_NOW and JYL_UPDATE_TIPS. The view fields probably live in UpdateDialogBinding. Once they are renamed there, this subclass no longer compiles until it uses the new names. So I am renaming the three references and keeping the rest as it is: the same tag clearing, the same 0x2 check and the same key on each view.

The new names are titleText, sizeText and hintText, in the same positions as before. That puts JYL_LATER on titleText and JYL_UPDATE_NOW on sizeText. I need to check that each renamed field still points to the intended view in the layout, because a swapped mapping would put the wrong text on a button. Any dialog code that reads the old field names also still needs a look.

A test should inflate the dialog and check two things: each of the three views shows its key's text after the first bind, and their tags are null.